The SDK's float service and several login, register and account dialogs are cluttered with explicit casts around every view lookup, and the float menu casts each configured ball function entry to its bean type by hand. The compiler and IDE flag these casts as redundant, and the extra noise hides the actual logic and makes edits error-prone. I want these view lookups and ball-function reads to use the typed results directly, with no change in behaviour. The float ball, its content panel and its custom menu entries should look and act exactly as they do now.

In the float service, view setup works like this. The ball layout is inflated and its image view is fetched with `(ImageView) mFloatLayout.findViewById(...)`. The content dialog then fetches about a dozen views the same way, each wrapped in a cast to `CircleImageView`, `TextView`, `ImageView` or `GridView`. When the grid data is built, each custom ball function is read three times as `((XXYInitSystemBean.BallFunc) AppConfig.getBallFunc().get(i))`, once each for `getName()`, `getImg()` and `getUrl()`. That cast is the only reason the file imports `XXYInitSystemBean`.

The view casts are redundant because `findViewById` is generic, `<T extends View> T`, in the SDK this project compiles against. The return type is inferred from the assignment target, so the compiler inserts the checked cast itself. The ball-function cast is redundant only if `AppConfig.getBallFunc()` is declared as a typed list of `XXYInitSystemBean.BallFunc` rather than a raw `List`. I still need to confirm that signature. If it turns out to be raw, the getter's declaration has to be tightened as part of this work, or the loop will not compile. Once the cast is gone, nothing in this file names `XXYInitSystemBean`, so its import goes too.

I am removing the casts rather than switching to a view-binding approach or a helper that wraps lookups. A helper would just move the noise somewhere else. View binding does not fit how this SDK resolves IDs at runtime through `MResource.getViewId` and `ResourceUtils.getIdById` from string names, so the lookups themselves stay. The same mechanical cleanup applies to the other classes that do this: the float adapter, the modify-subsidiary dialog, the quick-register and quick-login dialogs, the phone-login fragment and the one-key register dialog. The quick-register dialog also has a stray doubled semicolon after the password lookup, which I can drop at the same time.

On edge cases, inference only works where there is a target type. Every lookup here is either assigned to a typed field or to a typed local declared on the same line, so no lookup needs its cast kept. If a lookup were chained directly into a method call, it would still need a cast or an intermediate variable. Runtime behaviour is unchanged. If an ID ever resolves to a view of the wrong class, a `ClassCastException` still occurs at the assignment, just as it does today. If the ID resolves to nothing, the result is still null. A missing view in the content layout fails exactly as before on the first `setText` or `loadImage` call.

For the ball functions, the loop guard stays as it is: a non-null list with size greater than zero. Each entry still becomes a `XXYFloatBean` keyed `"customFunc" + i` with the same name, image and url. The click handling that routes these entries to the web page branch is not touched.

There is no logic to unit-test here, so the checks are mainly compilation and a smoke run. The project must still build against an SDK level where `findViewById` is generic, with no new unchecked warnings. On a device, the float ball should show its configured image or the default icon. The content panel should fill in the header image, nickname, VIP level and counts as before. The configured custom functions should appear in the grid with the right labels and icons and open their URLs. The login and register dialogs should open and respond to taps as they do now.